The tooltip popup no longer builds against the reworked nudge core. Session state, flow state, the navigation helpers and the no-op response callbacks have all moved to a new style, and the tooltip still calls them the old way. It also misbehaves at runtime. If the tooltip cannot be shown because its root view is gone, the in-app nudge flag stays set, which probably blocks later nudges. Buttons of type "EXTERNAL_URL" are not handled as links. Responses report the wrong id for root and component.

The tooltip should compile, fill its layout with content, clear the flag on failure, handle external URLs, and report the flow's screen id.

TooltipPopup still targets the old core API. It calls NudgeSessionData.setInAppNudgesFlow(false) where the session flag is now a plain inAppNudgesFlow property. It builds NoOpResponseCallbackExtra(), NoOpResponseCallbackAlt() and NoOpResponseCallback2() as new instances, although those are now used as single objects. It calls NavigationUtils.openLink and sendEvent, which are now openUrl and trackEvent. SpotlightNudge already uses property access on NudgeSessionData, CoachmarkNudge is moving to it, and NudgeFlowController is gaining flowState as a getter over NudgeFlowState. The cleanest fix is to bring the tooltip into line at each call site. Adding compatibility wrappers back into the core would leave two styles side by side.

The payloads are the second problem. The OPENED payload built during construction, the dismiss payload and reportCtaClicked all fill root_id and component_id from flowState.rootId. They should carry flowState.screenId, so that tooltip responses probably match how the other experiences identify the screen. Everything else in those payloads stays the same. variant_id is still omitted when the flow has none rather than sent as null. widget_id still comes from the content's "id", or from displayId on dismiss. The action values are unchanged.

Third, the constructor sets the background on itemLayout but never hands the layout to the nudge view machinery. I'll call launchNudgeView(builder, itemLayout, this) right after the background is applied, so the content is probably rendered into the layout before the OPENED response goes out. The existing comment already warns that constructing the popup submits responses and requires content with an "id". Calling it there keeps that ordering: the view exists before anything is reported as opened.

Fourth, the in-app flag. In show(), when the root view is invalid or closed, the code only logs an error and returns. The flag set when the flow started is never cleared, so later nudges probably see a flow still in progress. I'll reset inAppNudgesFlow to false in that else branch. NudgeFlowController is getting the same reset in its catch blocks, so failures there don't leave the flag stuck either. dismiss() already clears the flag unconditionally before the dismissed check, and that stays as it is.

Fifth, onButtonClick matches on "EXTERNAL_LINK", so a button typed "EXTERNAL_URL" currently falls through to the else branch. I'll match on "EXTERNAL_URL" and route it to NavigationUtils.openUrl, as DEEP_LINK also will. "CB" and "NEXT_NUDGE" are untouched. I still need to check whether any content source emits the old "EXTERNAL_LINK" string, because after this change that value will no longer be handled as a link. The builder chain in NudgeFlowController also loses a stray .builder call, and the other callers that now use NudgeFragmentManager as an object are probably part of the same sweep. Both need a compile check.

Tests should pin down these points. An "EXTERNAL_URL" click reports the CTA and opens the target through openUrl. show() with an invalid root leaves inAppNudgesFlow false. The OPENED, dismiss and CTA payloads carry the flow's screenId for both root_id and component_id, and have no variant_id key when the variant is null. Dismiss with a displayId uses it as widget_id, and dismiss without one falls back to the content id.